The related-videos adapter, like the other list adapters, refers to RecyclerView and Glide types by short, unclear names (RecyclerView.a_2, RecyclerView.u, com.bumptech.glide.m, load.b.c_2) that do not match the public types those libraries document. This makes the adapters hard to read and keeps them from lining up with the libraries as documented. The adapters should refer to the libraries' public adapter, view-holder, Glide entry-point and disk-cache-strategy types, with list behaviour and image caching unchanged.

The related-videos adapter extends RecyclerView.a_2 parameterised on RecyclerView.u. Its create and bind overrides return and accept RecyclerView.u. Thumbnails load through com.bumptech.glide.m.c(context), with a disk cache setting of c_2.ALL imported from com.bumptech.glide.load.b. None of these names says what it is. They probably do not match the types the libraries expose under their documented names, so anyone reading or compiling the adapter has to guess that a_2 is the adapter base, u is the view holder, m is the Glide entry point and c_2 is the disk cache strategy.

I will switch each reference to the library's documented type. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder type in both overrides becomes RecyclerView.ViewHolder, the entry point becomes com.bumptech.glide.Glide, and the cache setting becomes DiskCacheStrategy.ALL imported from com.bumptech.glide.load.engine. I am only renaming types. The chained calls (.f(), .a(...), .b(...)), the override method names a, the RelatedThumbTarget target, the null-entry loading row and the view-type handling all stay as they are. I keep this change to type references so it stays reviewable. Whether those short method names line up with the renamed types needs its own look.

The same four substitutions apply to the other adapters that import c_2 and extend a_2. Those are the daily video list, channel video, push notification, playlist and friend list adapters, and probably more. The raw-typed ones become plain RecyclerView.Adapter. A check should confirm that each adapter still shows item rows and the trailing loading row, and that thumbnails still load with every result cached on disk.